Tapping an item in the car type detail list can crash the app when the adapter has no popup window or no hosting activity set. In that case, tapping should still record the selection and open the next screen, without throwing.

Today the item click handler in CarTypeDetailItemAdapter calls pop.dismiss() unconditionally. It then fills CommDatas.modelMap with fid and city_id and starts the activity through mContext. Finally it calls activity.overridePendingTransition with the push_left animations. If the adapter was built or used without a popup or without an Activity reference, either call throws a NullPointerException. The crash hits mid-click, before the map is filled or after the screen has already launched. Probably some callers don't supply those fields, though I still need to check how the adapter is constructed.

I'll guard each use with a null check rather than require callers to pass both. The popup and the transition are cosmetic. Navigation runs through mContext, so it still works when they're absent. The transition call has to stay right after startActivity so it applies to this launch. A test should tap an item with pop and activity null and confirm there's no crash, modelMap holds fid and city_id, and the intent starts.